When one bound client's callback fails, the VoIP service misbehaves. The audio-config notification stops partway and leaves the broadcast unfinished, and a crash report can itself throw before the process exits. Every client should still be notified, and the crash should be logged and still end the process with status 1.

The default uncaught exception handler in VoIpService calls broadcastError(e) and then exitProcess(1). If reporting to the bound clients throws, for example because a client died, the handler fails before it reaches exitProcess, and the original exception is never logged. I want to log it first with Timber under the "VoIP" tag. Then I call invokeError(e) inside runCatching, so exitProcess(1) always runs. invokeError is probably an existing helper for error broadcasts and still needs a look to confirm it matches what broadcastError did.

invokeAudioConfig calls onConnected on each broadcast item with no guard. Its own doc comment says a failing callback throws out of the loop and skips finishBroadcast, which leaves the callback list stuck mid-broadcast. I wrap each onConnected call in runCatching, the way the comment says the other broadcasts work, and rewrite the comment to match. A test should register one callback that throws and one that doesn't. It should check that the second callback still gets onConnected and that a later broadcast can start, which shows finishBroadcast ran.